Confirming a new e-mail from the user info page stops partway. The server sends a code and the code screen opens, but entering the code does not make the address the driver's. The identity check's answer carries nothing the app reads: no result and no profile. It should carry both, so the new e-mail is saved and shows when the page opens again.

At present the response with id 177 is an empty message. Its write method puts only the id in field 1, and parseField rejects every field. So the handler that answers a CheckAccountIdentityRequest never learns whether the check passed or which profile it matched, and the e-mail confirmation flow cannot finish. The phone check already uses ProfileCheckResult, which holds a VerificationStatus and a profile token. Rather than copy those fields, I am making that class non-final and having the response extend it, so the handler can probably read it the same way it reads a phone check result.

The status goes in field 2 as its numeric code and the profile token goes in field 3 as a string. Each is written only when it is non-null. On parse, I look the code up among VerificationStatus.values(). An unknown code leaves status unset rather than failing. The handler and the server side that fills these fields still need a look. The side-menu test should type the code the backend issued, wait for the account e-mail to change and the code screen to finish, then reopen the page and check that the new address is shown.